The safe-zone screen tells the watch whether a fence is being added, modified or deleted by passing bare numbers (0, 1, 2) into the fence protocol builder. Readers cannot tell which number means what without digging into the protocol, and it is easy to send the wrong operation by mistake. I want these calls to state the operation by name, consistent with the cleanup of other magic values across the app. Behaviour must stay exactly the same.

In SafeZoneActivity, ProtocolHelper.initFence takes an operation code as its first argument. When isEditSafeFence is true it sends 1. Otherwise it sends 0. The delete path, which rebuilds a SmartWatch.Fence from the stored entity's lat, lon, name and radius, sends 2. From the branches these mean modify, add and delete, but nothing in the call sites says so. Only the branch structure hints at it.

I'll use named operation constants in the shared Constants class and import it here. Constants is already where part of this cleanup goes, for example the location-request command type used by TrackView. A local enum or private fields in this activity would be too narrow, because other callers of initFence probably want the same names. I'll give the constants the same values as today, 0 for add, 1 for modify and 2 for delete, so nothing on the wire changes. Changing initFence's signature to take an enum would be cleaner, but it would touch the protocol helper and every caller, and that is more than this cleanup needs. If the names are missing from Constants I need to add them there. Any other place that passes a raw operation code to initFence still needs a look, so I'll search for it.

This is a pure refactor. Any test should confirm that the protocol built for add, edit and delete carries the same operation values as before. The simplest check is to assert the constant values and compare what initFence produces with the old literal output.